Success notifications on the EventBus use event classes whose names don't match their meaning. A successful grab-code validation posts OrderEvent. A confirmed shop order posts TableEvent. Changed dishes post LoginEvent. The subscriber methods already carry names like onGrabValidateSuccessEvent and onOrderValidateSuccessEvent, so the wiring is confusing and easy to break. Each notification should be a clearly named event type for what actually happened, and every poster and subscriber should keep working exactly as before.

Today, when validation succeeds with errcode 0, GrapValidateFragment posts a new OrderEvent and then opens GrabInfoFragment. Its own onGrabValidateSuccessEvent subscriber takes an OrderEvent, clears edtCode and reloads the validates and the count. ValidateFragment and ValidateResultFragment post and consume the same OrderEvent for grab success. In ValidateFragment, ShopOrderInfoFragment and DishesListHeaderFragment, order-confirm success travels as TableEvent. In DishesListHeaderFragment, dish changes travel as LoginEvent. Because EventBus dispatches on parameter type, any unrelated code that posts OrderEvent for actual orders would also wipe the code field and trigger reloads here. That mismatch is the real risk, beyond the naming.

I'll give each meaning its own type: GrabValidateSuccessEvent, OrderValidateSuccessEvent and ChangeDishesEvent. Then I swap posters and subscriber parameters together. I could leave the old classes in place and only rename the methods, but the type is what decides routing, so the rename has to reach the classes. Posters and subscribers must change at the same time. If I miss one poster, its subscribers silently stop firing, and the compiler won't catch it. I also need to check whether OrderEvent, TableEvent and LoginEvent are still posted elsewhere for their original purposes before I delete or repurpose them. The javadoc in GrapValidateFragment that says the fragment receives its own post should name the new type.

A test should post GrabValidateSuccessEvent and check that the input clears and loadValidates and loadCount run. It should also post an unrelated OrderEvent and confirm that none of that happens.